The popup utility class in com.evtavik.btvmobile.ui.popup is called PopupBuilder, but it is used as a static helper. It hands out popups through with(...), formats server error messages and has a static destroy. The name should match that role. Every caller, including WebViewESS's server-error popup, must keep compiling and behave exactly as before.

Today WebViewESS imports com.evtavik.btvmobile.ui.popup.PopupBuilder and builds its server-error popup text with PopupBuilder.getServerErrorMessage(responseCode, 14000). It puts that text into the PopupButton intent as POPUP_INFO. Other callers use the same class in the same static way. Some use with(...) followed by calls such as CONFIRM, OKCANCEL, ERROR_SEV or RESTART. MainActivity calls PopupBuilder.destroy(). The class is a static helper, not a builder, so I'm renaming it to PopupHelper and updating each reference. I'm not adding a compatibility alias, because a second name would keep the confusion going.

In this file the work is the import and the one getServerErrorMessage call. The arguments stay the same: responseCode and the 14000 base. The popup extras stay the same too: POPUP_TYPE 0, the default title and POPUP_INFO. I still need to search the project for any leftover PopupBuilder references, including ones in manifests, reflection or string lookups. A build is the real check. If a quick test exists, it should confirm that getServerErrorMessage returns the same text for a given code and base as it did before.